The dialog listener that validates two text inputs still depends on a helper class imported from an unclear `x8` package, which it calls through single-letter methods (`f`, `d`). The same helper turns up in neighbouring classes. This makes the listener hard to read and ties it to a dependency nobody can identify. It should use the standard Kotlin runtime intrinsics, with calls whose names say what they do. Its trimming, empty-check and toast behaviour must stay exactly as they are.

Right now the listener trims both inputs by hand. Two index loops walk inward from each end, and each loop treats a character as blank when comparing it with 32 through `x8.Intrinsics.f` gives a result of zero or less. If neither trimmed string is empty, the dialog is dismissed and the values are passed on. Otherwise the listener reads `R.string.cannot_null`, checks it with `Intrinsics.d`, and shows it in a toast. Those two calls match `kotlin.jvm.internal.Intrinsics.compare` and `checkNotNullExpressionValue` in signature and meaning. So the fix is to switch the import and rename the calls. I keep the same arguments and the same message text, "activity.getString(R.string.cannot_null)".

I could rewrite the loops as `String.trim()`, which would not change behaviour. Java's `trim` also uses `<= ' '`, yet I want this step to be a pure renaming with no change to the algorithm. `ValidatedSubmitAltListener` has the same trim loops and toast call, so it gets the same edits. Other classes that use the `x8` helpers under other names (`g_2.d`, `g_2.e`, `g_2.i`) need the matching Kotlin calls too, and each mapping still needs a check. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down that inputs such as "  ab " trim to "ab" and that all-blank input shows the toast and keeps the dialog open.